On the home screen, tapping an item whose route opens its content as a link crashes the app when the device has no app that can handle that link. The tap should fail quietly and leave the user where they are instead of crashing.

In routeFromHome, route 9 parses content as a URI, wraps it in an ACTION_VIEW intent and passes it straight to appState.context.startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single malformed or unusual link in home content takes down the whole app. The other routes only navigate inside the app and are not at risk in this way.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException only, doing nothing, so the user stays on home. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can wrongly report that nothing handles the intent. Catching the exception avoids that problem. I'll add the import and extend the comment to say nothing opens. A test should give route 9 a URI scheme that no app handles and check that the app stays on the home screen without crashing.